When a page's choice prompt (a select list) closes, each prompt must get exactly one answer. A picked item should be the only response, and a prompt closed without a pick should report a dismissal. Today this close handling is written inline for this prompt alone. It should follow the shared dismiss path used elsewhere, so behaviour stays consistent.

Right now the choice prompt builds its dialog and passes showPrompt a closure that completes `result` with `prompt.dismiss()` unless `guard.element` is set. The item-click path answers the prompt and then calls `dialog.dismiss()`, so the dismiss callback also runs after a pick. The guard is the only thing stopping a second completion. A comment above that call already points at DismissHandler as the intended owner of this logic. I want to move to it, so the guard check and the dismiss response live in one place and are not re-typed per prompt.

I keep the created dialog in a local so I can pass it to `DismissHandler(guard, result, prompt, 2).onDismiss(dialog)`. The meaning of kind 2 is unclear to me. I still need to confirm that it is the variant that checks the guard and completes with `prompt.dismiss()`, and not some other behaviour. A test should open two selects, pick "Blue" in the first and close the second unanswered. It should then expect exactly two answers: the first containing "Blue", the second `PromptResponse(null)`.